The success dialog in AddPlaylistFragment sets its window feature and background using bare numbers (1 and 0). The dialog should look and behave exactly as now, but the code should name those values so future readers don't need a comment to decode them.

Right now the success dialog calls requestWindowFeature(1) and relies on a comment to say that 1 means Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0) so the shape drawn in dlg_success shows through. Both work, but the numbers hide their meaning, and the comment can drift from the code. I'll use the framework constants instead: Window.FEATURE_NO_TITLE, which means importing android.view.Window, and Color.TRANSPARENT, whose value is 0, the same ARGB value as now. I also need to check that android.graphics.Color is already imported in this file and add it if it isn't. I'm leaving the other literals, such as the 28 passed to DispatchWrapper, as they are, because their meaning is unclear.

Since both constants equal the old literals, behaviour should not change. The order also stays the same: requestWindowFeature still runs before setContentView, which Android requires. A test or quick manual check only needs to confirm that the dialog still shows with no title bar and a transparent background, and that btn_ok and btn_cancel still show their labels.